The user-facing API interface is called `UserApi2`, a leftover numeric suffix that suggests a second, parallel API exists. Every screen and helper that talks to the user service should refer to it by a plain, single name, so the code reads clearly and new code does not wonder which version to use.

In SetPwdActivity the `userApi` field is typed `UserApi2` and imported from the api package, like in AreaChooseActivity, PersonDataActivity, MeFragment, WelcomeActivity, UserConfigHelper and others. The "2" carries no meaning that callers need, so I am renaming the interface to `UserApi` and updating every reference. This is a pure type rename. Field names, injection annotations and call sites stay as they are, apart from the local `userApi2` in ServiceUpdateReceiver, which I rename to match.

A rename is better than adding a new alias interface, because keeping both would continue the confusion. What has to change is every import, field type and parameter, including `loadUserConfig` in UserConfigHelper. The module method `provideMainService` probably declares its return type as `UserApi2` and needs updating too, along with any Dagger component or module. No behavioural test applies. A successful compile, with no remaining `UserApi2` references, is what pins it down.